When the filter dialog for exercise activities is applied with GO or RESET and no row matches, the table still makes a row current. It is whichever row was recorded as the first match by an earlier filtering pass, or row 0 if nothing was ever recorded. The detail view then shows a record that the filter excludes. The same happens in the sibling filter dialogs. When a filter matches nothing, no activity should be current. A repeated GO should also pick the first match of the new filter, not one left over from before.

The row filter records the first included row in the static `firstRow` and sets `isFirstRow` so that later rows don't overwrite it. `isFirstRow` is only cleared in `getInstance`. After the first GO it therefore stays true for as long as the dialog is in use. A second GO or a RESET in that period never records a new first row. Both handlers then read `getTableData().get(firstRow)` and make that row current. If nothing passed, `firstRow` keeps its previous value, or 0 before any filtering, so a stale or excluded row becomes current.

I'll clear `isFirstRow` just before `sorter.setRowFilter(filter)` in both GO and RESET, since that call is what re-runs the filter and fills `firstRow`. After the reload, if `isFirstRow` is still false, no row passed and `theRow` becomes null. Otherwise I look up `firstRow` as now. I considered resetting `firstRow` to a sentinel such as -1, but the flag already means "a row was recorded", so testing it avoids a second convention. Passing null to `setCurrentExerciseactivity` needs a check: it and the detail `load` probably cope with no current row, and the other dialogs will rely on that too. I'll update the field comment to say GO and RESET clear it.

The Bodymonitor, Userprofile and Mealtracker dialogs get the same treatment. A test should apply a filter that matches nothing, assert the row count is 0 and the current record is null, then press RESET.